The SIP/lump-sum portfolio screen has a few rough edges. Progress dialogs can pile up or stay stuck on screen. One case is when a new one is shown while an older one is still up. Another is when the screen is paused mid-load and the request is cancelled. When the portfolio API keeps answering "Unauthorized", the screen requests a fresh token again and again with no end. The pie chart's touch handler also swallows every touch, so the chart's own tap highlighting and rotation never work. Loading and error recovery should behave cleanly, and the chart should respond to touches.

Right now `showProgressDialog` assigns a new `CustomProgressDialog` to the `progressDialog` field without touching whatever was there. If a dialog is already showing, the reference to it is lost and it can stay on screen. The fix is to call `dismissProgressDialog()` first, so the field only ever holds the dialog currently visible. In `onPause`, cancelling `portFolioCall` sends Retrofit into `onFailure` with `isCanceled` true. That path skips dismissing, so the dialog outlives the pause. I'll dismiss it right after the cancel. `onResume` reloads, and that reload shows the dialog again, so nothing is lost. I should still check that `dismissProgressDialog` tolerates a null or already-dismissed dialog, since it can now run with no dialog up.

The token loop is the more serious problem. When the response status is "Unauthorized", the code calls `apiCallKuberToken` with the listener. The token completion probably re-triggers the portfolio call. If the server keeps saying Unauthorized, say because the RM code is bad, this repeats forever. I'll add a fragment-level boolean that limits this to one token refresh per failure streak. It gets set when the refresh fires and cleared on a successful "Success" response, so a later expiry can still recover. A counter with a maximum would also work, but one retry is enough: a second Unauthorized right after a fresh token won't be fixed by another token. I considered resetting the flag in `onResume`. I'm leaving it tied to success so that a pause/resume cycle can't restart the loop.

One edge case remains. After the retry is spent, a second Unauthorized matches neither branch, so nothing else happens in that callback. Whether the dialog gets dismissed or a message shown there needs a look in the surrounding code.

The chart touch listener returns true for every event. That consumes the events before the chart's own gesture handling sees them. Its purpose is just a side effect: on move, reveal the bottom bar via `Utils.showBottamBar` when `Utils.isAnimation` is false. Returning false keeps that side effect and lets the chart process taps and rotation. I'll update the comment to match. The cast to `AumDashboardActivity` stays as it is.

For tests: showing the dialog twice should leave exactly one visible. Pausing during a load should leave no dialog showing. A server that always returns Unauthorized should produce exactly one token request. A success response after a retry should allow another retry later. Tapping a slice should highlight it while moving still shows the bottom bar.